Callbacks across the app check the AjaxStatus code against a bare -101 to detect a network failure before showing the "no network" toast. The magic number is hard to read and easy to mistype. These checks should use the library's named network-error code instead, so the intent is obvious.

In this activity, getMyCollectBack and uncollectBack compare status.getCode() against the literal -101. On a match, getMyCollectBack shows a toast and calls cleanRotate(), and uncollectBack shows "no network". The same literal is repeated in many other callbacks, including the upload fragments and activities, feedback, settings, the main activity, forgot-phone, the recommend screen and the detail screen. Several of them have comments that mention -101 by number. A bare number hides what it means.

AjaxStatus already provides NETWORK_ERROR. I expect it to equal -101, which keeps behaviour the same, but I still need to confirm that value before replacing anything. Comparing against the library constant is better than defining a local constant, because the library owns the meaning of the code. I should also update the comments that cite -101 so they name the constant. No control flow changes. A test only needs to check that a NETWORK_ERROR status still triggers the toast in each callback.